After a customer writes a review on a shop page, the new review appears in the list, but the rating summary above the list still shows the old figures. For example, a shop showing "4.5 (2 reviews)" keeps that average and count after a third review is sent. It only corrects itself when the page is reloaded. The summary should show the new average and count as soon as the review goes through. Without that, the page contradicts itself and the customer may think their rating was not counted.

In ShopReviews, the form is opened when `writing` is true and a business id is known. ReviewForm sends `api.createReview`, then fetches `api.getBusinessReviews`, and hands that list to `onDone`. The caller puts the list into `vm.state` through `change(reviews = ...)`. That refreshes the list. The summary above the list, however, is not computed from the list. It is the business's own `ratingAverage` and `ratingCount`, and `state.business` is never reloaded after a review. So the list grows while the average and count stay stale.

I could compute the summary locally from the reviews list. That would duplicate the server's averaging and rounding, and the list may not match what the server counts. Instead I will fetch the business again after creating the review, inside the same `runCatching` as the reviews fetch. I get a `BusinessApi` from Koin, call `getBusiness(businessId)`, and return the reviews paired with the business. `onDone` then takes two nullable arguments, and Cancel passes two nulls. The caller closes the form, applies the reviews when they are non-null, and passes the business to `vm.onBusinessUpdated`. That view-model method probably already exists for other business reloads, but I still need to check that it accepts a null business as a no-op, because Cancel sends null.

If either fetch fails, the whole block falls into `onFailure` and shows "Could not send the review". That happens even though the review itself may already be saved, which is the same as today's behaviour when the list fetch fails.

The screen test should first pin the starting summary to "4.5 (2 reviews)". After a 4★ review is submitted, it should wait for "4.3 (3 reviews)", since (5 + 4 + 4) / 3 rounds to 4.3, and confirm that "(2 reviews)" no longer shows. It should also keep checking that the stored review row is correct.